The invite screens build their QR codes through the in-project `qrcode.QrBitmapUtils` helper, and the two screens even call it under different method names. QR generation should move to the zxing library's encoder so both invite screens keep showing a 400x400 code with the logo drawn in it.

Right now, each time `vm.inviteStr` emits, `InviteTeacherActivity` builds a 400x400 bitmap with the `ic_logo` mipmap through `QrBitmapUtils.createQrBitmap` and sets it on `ivImgInviteTeacher`. The school invite screen does the same with `createQrCode` and its own logo. The plan is to standardise on `com.yzq.zxinglibrary.encode.CodeCreator.createQRCode`, which takes the same content, width, height and logo arguments. That means each call site needs only its import and method name changed, and the surrounding observe and setImageBitmap logic stays as it is.

I could keep a thin wrapper under the old helper name, but with only a couple of callers, calling the library directly is simpler. Once no caller is left, the old `qrcode` package can probably go. I still need to check that the zxing dependency is declared in the build. The other screen also needs `premissEx` to take the activity as its first argument, which probably comes from a change to the extension's signature elsewhere. A test should check that a non-empty invite string produces a 400x400 bitmap, and should cover a new string arriving, which regenerates the code.